In AddStyleActivity, the BindViewHolder override labels its two int parameters in an order that probably does not match what the base recycler activity passes, so a reader could easily reach for the wrong value. The private helper deleteView is also misnamed: it deletes a style template through the API, not a view. The names should say what the values and the method actually are.

The override currently declares (obj, viewType, pos, item). I believe the base class passes the holder, then the position, then the view type, so the second int is probably the position despite being called viewType. Both are plain ints, so the compiler cannot catch a mix-up, and a later edit could silently use one in place of the other. I'll rename them to viewHolder, position and viewType in that order and keep the types unchanged so the override still matches. I'll confirm the order in the base class declaration, and then check the rest of the method body. Any reference to pos or viewType there has to be moved to the name that now holds that value, not just the same spelling.

The click handler on ll_delete calls deleteView(addStyleModel.id). That method builds an AddStyleModel with a callback to remove the template on the server, so I'll rename it to deleteTemplate and update that single call. Behavior should stay the same. What needs checking is that the item binding and the delete request still fire with the same id.